When biometric login is turned on and a logged-in member leaves the app and comes back, nothing locks the session again. The member goes straight back into their account. With biometrics on, returning to the app should hide the account behind the lock and ask for the fingerprint. A correct finger unlocks it. A failed read keeps it locked until the login screen's fingerprint button succeeds. Without biometrics, coming back should change nothing.

In the resume path, when the activity is not being resumed from outside and authOverlayController exists, the code only calls hideIfAuthNotRequired. Nothing marks authentication as required on return, so the overlay never appears and the biometric prompt never runs. authPromptState has pending() and clear() but no way to set pending from here. I'll add a request() method to it. Then, on resume, when SdkTracker.currentForm is non-null and biometricManager.isEnabled(), I'll set authRequested, call request(), and show the overlay before the existing hideIfAuthNotRequired call. Hiding only when auth isn't required then still handles the case where biometrics are off.

I need to check that whatever consumes authPromptState actually fires the prompt and clears the lock on success. It must also leave the lock in place on failure. The tests should pin down three cases after a pause/stop/restart/start/resume cycle. With the right finger, there is exactly one prompt, no overlay, and the top screen is "MyGardafen". A failed read keeps the lock until tapping "Log in with fingerprint" succeeds. With biometrics off, there are zero prompts and no lock.